The nearby-content screen (PaiNearActivity) calls the toolbar and view pager through single-letter methods such as `b` and `a`, and uses `ViewPager.e` as the listener type. These names are opaque and may not compile against the support library. The screen should use the library's real, descriptive API names.

In `PaiNearActivity`, the setup code calls `toolbar.b(0,0)` to clear the content insets. It then registers a page listener with `viewPager.a(new ViewPager.e() {...})`, where the listener overrides `onPageScrolled` and the other callbacks. These short names are unclear. They only line up with the support library by chance, if they line up at all. The other screens changing alongside this one, such as `MyLikeActiivty`, `ChatFragment` and `ForumListActivity`, have the same pattern and are moving to the named calls. This screen should match them.

I'll switch to `toolbar.setContentInsetsAbsolute(0,0)` and `viewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`. The listener body stays as it is, so the tab-switch behaviour doesn't change. I'm using `addOnPageChangeListener` rather than the older setter because it adds our listener without replacing any other page listener. `tabLayout.setupWithViewPager` may register one of its own, so I'd rather not disturb it. I should still check this file's imports for similar opaque names. The main check is that it compiles. On a device, the toolbar should sit flush and filtering should still react on page change.